The form input views, including the number, simple text, email and text area inputs, do not look up their layouts and view ids the way Android resources are normally referenced. They go through a separate ResourceIds holder instead. That holder has to be kept in step with the layout XML by hand. If it drifts, a view can inflate the wrong layout or fail to find its EditText at runtime. The views should take layout and id references straight from the library's generated resources, so any mismatch shows up at build time. Behaviour should stay exactly the same.

FormNumberInputView reads every resource reference through ResourceIds. getLayoutId returns ResourceIds.Layout.form_simple_text_view. Every EditText lookup goes through ViewFinder.find(this, ResourceIds.Id.form_simple_text, EditText.class), and that happens in getContent, reset, restoreSelection, validate, both bounds checks in needsRegexCheck, and setData. The sibling views follow the same pattern. FormSimpleTextView and FormEmailInputView share form_simple_text and form_simple_text_view. FormTextAreaView uses form_text_area_text and form_text_area_view. It is unclear why this second table exists alongside the ids the build generates from the layouts.

A table like this can disagree with the XML without anything failing at compile time. If someone renames or removes form_simple_text in the layout, ResourceIds keeps compiling and ViewFinder simply fails to find the view when it runs. The generated R class is derived from the resources themselves. If each lookup uses R.id.form_simple_text and R.layout.form_simple_text_view, the compiler checks that every reference points at a real resource.

I could keep ResourceIds and turn its fields into aliases of the R values. That would still leave two names for one thing and an extra file to maintain. Replacing the import with com.renrarel.jwform.R and rewriting each reference is mechanical and leaves nothing to drift. I will do the same in every view class that imports ResourceIds, so the library uses one consistent pattern. After that, I still need to check whether anything else refers to ResourceIds, and if nothing does, remove it. One thing to watch in a library module is that R fields are probably not compile-time constants. Any switch on these ids, or any use as an annotation value, would then stop compiling, so I need to search the remaining files for that.

The logic itself must not move. In FormNumberInputView, setData still sets input type 8194 before filling in the saved value and the hint, then passes the EditText to setData(editText). needsRegexCheck still tests the min bound before the max bound and skips a bound whose string is empty. The messages stay "不能小于" and "不能大于" followed by the parsed Long value. The text and text area views keep their length checks and messages unchanged. Only the way the id and layout integers are obtained changes.

The edge case that matters is a resource missing from R under the expected name. The build would then fail, which is the point. I should confirm that form_simple_text, form_text_area_text, form_simple_text_view and form_text_area_view all exist in the library's layouts with exactly those names. The id also has to be declared in the layout that each view inflates.

A test should inflate each affected view with a Module and check several things. getLayoutId should return the matching R.layout value. After setData, getContent should map the module's field to the text typed into the EditText found by the R id. reset should clear that text, and restoreSelection should put the module's value back. For the number view, the test should also check that the EditText's input type is 8194, that the hint equals the placeholder, and that an integer value below a configured min yields false with the "不能小于" message. That pins the behaviour so this change is shown to alter nothing but the lookups.